The lazy-value holder for a plugin-generated serial descriptor (BorderLazySerializers) calls opaque helpers whose names say nothing: yv2.v, l41.l and is0.d0. Its comments repeat those names too. Anyone reading the class cannot tell how the descriptor's hash code, child serializers or type-parameter descriptors are computed. It also depends on names that the rest of the serialization code is moving away from. The class should use the real kotlinx.serialization internals under their proper names, and behaviour should not change.

The class is a Lambda implementing Function0, and it switches on an index to produce one of three lazily computed values for a PluginGeneratedSerialDescriptor. Case 0 hashes the descriptor together with the SerialDescriptor array held in pluginDescriptor.j. Case 1 returns the generated serializer's childSerializers(), or a shared empty array when there is no generated serializer. The default case maps typeParametersSerializers() into a list of descriptors, or leaves it null, and compacts that into an array. The logic is right. The trouble is that all three helpers are unclear short names, which hides what each one does.

Sibling serializers such as IconFormatSerializer and ButtonsSerializer are being moved onto GeneratedSerializer, KSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class should follow the same pattern. I will point yv2.v at PluginGeneratedSerialDescriptorKt.hashCodeImpl, l41.l at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and is0.d0 at Platform_commonKt.compactArray. I will also add the kotlin and kotlinx imports for Function0, Lambda, KSerializer, SerialDescriptor and GeneratedSerializer. I am not restructuring the switch or changing the null handling. The point is readability and consistency, not behaviour, and keeping the control flow identical keeps the risk low. The comments that named the old helpers need the same update so they stay accurate.

Edge cases to keep: with no generated serializer, case 1 must still return the empty array rather than null, and the default case must still pass null to compactArray. It is probably worth checking that compactArray treats null the way is0.d0 did. A test should build a descriptor both with and without a generated serializer and check three things: the hash code is stable, the child serializers are empty versus populated as expected, and the type-parameter descriptors match.